In the DeltaSharePlugin method that starts the floating bubble, the Intent for BubbleService is held in a variable called `mk`. The name tells a reader nothing. It should have a descriptive name so the start logic is easy to follow, and how the service is launched must not change.

The method first rejects the call with "OVERLAY" when overlay permission is missing on API 23 and later. It then builds an Intent for BubbleService and starts it. On API 26 and later it goes through ServiceLauncher.startForegroundService, and below that it calls a plain startService. After that it opens CaptureActivity when BubbleService.hasProjection is false. The Intent variable is named `mk`, which is unclear and does not say that it targets the bubble service. I am renaming it to `bubble` and changing both of its uses in the version branch to match.

This is a pure rename inside one method, so behaviour stays identical: the same Intent, the same SDK check, the same launcher calls. Nothing outside the method refers to a local variable, so no other code needs to change. I could have used a longer name such as `bubbleIntent`. `bubble` reads clearly enough next to `BubbleService.class` and keeps the lines short. No new test is needed. Existing coverage of the start path, if there is any, should still pass unchanged.